The keyboard-visibility check in EditTextFactory carries a trailing comment split into one word per line ("if more than 100 dp, its probably a keyboard..."), which is hard to read. Two methods also end with a stray semicolon after their closing brace. Tidy both up without changing behaviour.

The layout listener compares heightDiff, the root view height minus the visible display frame height, against KEYBOARD_HEIGHT_THRESHOLD scaled by the display density. If the difference is larger and isKeyboardVisible_ is false, it sets isKeyboardVisible_ to true and calls onKeyboardVisibilityChanged. The explanatory comment is attached to the opening brace of that if and has been wrapped into a tall column of single words, probably by a formatter. I'll move it onto one line above the if, keep its wording, and leave the condition and the threshold expression exactly as they are. Rewording it or moving the threshold value into it could drift out of sync with the constant.

Separately, the method that returns the EditText from editTexts_ and the method that returns handlerResult_ each end with "};". The extra semicolon is an empty member declaration. It compiles but is noise, so I'll drop it. No logic changes, so no new test is needed. The project only needs to build, and any existing keyboard-visibility behaviour should stay the same.